The async task base class keeps its "already started" and "cancelled" state in fields named e_3 and f_2. Those names say nothing, so the run-once check and the cancellation query are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Class c holds two private state fields. A volatile boolean, e_3, records whether the task has been started. An AtomicBoolean, f_2, holds the cancellation state. The execute method a(Executor, b, Object...) checks e_3 and throws IllegalStateException with "Cannot execute task: the task is already executed." if it is set. Otherwise it sets the flag before calling the pre-execute hook a() and storing the arguments. The method c() returns f_2.get(). I'm renaming the two fields to executed and cancelled so these checks explain themselves. This matches the cleanup going on in other files, where magic strings and numbers are being replaced with named Context and PowerManager constants.

The work is a pure rename. Types, volatile and final modifiers, initial values and every place the fields are used stay the same. Both fields are private, so any other reference to them should be inside this class, and I still need to check the rest of it for any remaining uses. I'm leaving the package-private AtomicBoolean g and the other single-letter members alone for now. A test should confirm that a second call to execute still throws, and that c() still reports the cancellation state.